ThreeDsProgressDialog builds its loading view lazily through a `LazyPreferences` wrapper, even though the view has nothing to do with preferences. Its deferred field should use the standard Kotlin lazy type, as sibling classes are moving to. That keeps the dialog consistent and easier to read.

Right now the dialog wraps a `DialogLambda` view factory in a `LazyPreferences` and stores it in `loadingView`. `onStart` calls `getValue()` twice to get the `LoadingViewBinding`: once for `root`, which goes to `setContentView`, and once for `progressBar`. The deferred behaviour is what matters, so the binding should still be built on first access in `onStart` and not in the constructor. The wrapper's name points to preferences, which is misleading here. I'll use `kotlin.Lazy`, as `BrowserAuthState` is doing. `PaymentAnalyticsReporter` builds its `Lazy` through `LazyKt.lazy` rather than a constructor. I need to confirm that the `kotlin.Lazy` I construct directly takes a factory and memoizes it.

Both the field type and the local variable in `onStart` have to change, and the import needs adding. A test should check two things. The factory must not run during construction. On start, both `getValue()` calls must return the same binding instance, so the content view and the styled progress bar belong to one inflation.